The signup test that enters a wrong verification code asserts that the backend holds exactly one account. That breaks whenever the shared test backend already contains other accounts, such as ones created by the chat tests. The test should check only that this email got no account.

Today the wrong-code case in IxsarenSignupActivityTest enters whichever of "000000" or "111111" differs from the last code the server sent for EMAIL. It waits for the "The verification code is incorrect." error and then asserts that the "accounts" collection has size 1. That count covers every account on the server. It probably works only because some pre-seeded account happens to be the sole entry. Once other tests sign users in against the same backend, or the seed data changes, the count no longer says anything about this signup.

The property the test should pin down is that a rejected code creates no account for EMAIL. So I'll stream the collection, assert with assertTrue that none of the entries has an "email" equal to EMAIL, and add the matching static import. I'd rather not reset the backend or compute an expected total. Either would tie this test to other tests' state. It still needs a look whether account documents really store the address under the "email" key.